In OwnerReBindView2, the parameter of updateView is named obj, which says nothing about what it holds. It is the server's return code, and its value decides which SMS-verification toast the user sees. It should be named for that so the branching reads plainly. The sibling view OwnerReBindView1 should match.

Today updateView in OwnerReBindView2 takes a String called obj. It compares obj against XConstants.RetCode and, when they differ, against the SMS codes duanxinCommonCode, duanxinDayLimitCode and duanxinLimitCode. Each match picks one toast, and anything else falls back to the generic error toast. The generic name hides the fact that the value is a return code. The javadoc @param just repeats obj. I'm renaming the parameter to retCode and updating the javadoc tag with it, which is a rename only.

The comparisons, their order and the toasts stay exactly as they are. One edge case is unchanged: equals is still called on the parameter, so a null code would still throw. OwnerReBindView1 has an identical updateView and gets the same rename so the two stay alike. Its comment should say retCode instead of obj. Because the method is private, no callers outside the class are affected. A test would only need to confirm that each code still produces the same toast as before.